The InviteFriends activity has confusing variable names. The field that holds the ImageLoader is called `deviceHelper`, which suggests something about device utilities rather than image loading. The share handlers for Facebook Messenger, WhatsApp and Twitter each build a ComponentName held in a local called `name0`, which says nothing about what it is. Anyone reading or changing this screen has to stop and work out what these hold. I want these variables renamed so each name says what it holds. The screen's behaviour must not change at all.

In InviteFriends, the field of type ImageLoader is declared as `deviceHelper` and set in the setup code with `new ImageLoader(getApplicationContext())`. The name doesn't match the type and points readers toward some device utility class. Separately, three share branches look through `activityList` for a package name: one containing "com.facebook.orca", one containing "com.whatsapp", and one containing "twitter". Each branch then creates a ComponentName from the matched activity's package and class name and passes it to `shareIntent.setComponent`. All three call that local `name0`, a placeholder that says nothing. In the Messenger branch the comments around it explain why an explicit component is set, but the variable itself still reads poorly.

The fix is to rename only. The field becomes `imageLoader` and each `name0` becomes `componentName`. These match the type names and the usual Android naming, and readers will expect them. The three share branches are nearly duplicates, so pulling them into one helper is tempting. That would change the control flow, though, and is a separate piece of work. Keeping this to renames makes it easy to review and leaves behaviour exactly as it is.

The edge cases are mostly about scope. Each `name0` is a final local inside its own for-loop body, so renaming all three to the same `componentName` causes no clash. I still need to check that nothing else in the enclosing scopes is already called `componentName` or `imageLoader`, which would shadow or collide. For the field, I need to find every use of `deviceHelper` in the class, including any beyond the declaration and assignment, and update them together so the class still compiles. The field is private, so no other class should refer to it. Still, a quick project-wide search for `deviceHelper` is cheap and worth doing.

A rename like this needs no new test. What matters is that the class compiles and that any existing checks on the share flows pass unchanged. In particular, the Messenger, WhatsApp and Twitter targets should still receive the same explicit component and categories as before.